The resource state types in the `resource` package are being renamed to LoadingState, SuccessState and EmptyState, and their singletons are reached through a shared instance accessor. MineActionHandler still imports LoadingResource and SuccessResource and passes the bare LoadingResource object to errorSubject. It needs to use the new names so it compiles and emits and matches the same state objects as the rest of the app.

MineActionHandler does two things with these states. In the share-result handler it matches `r.state` with `is LoadingResource` to show the LoadingDialog and `is SuccessResource` to dismiss it and read ShareInfo. The dismiss on Error happens in code I haven't re-read here. In the user-info refresh path it pushes `ComponentResource(LoadingResource)` onto `viewModel.errorSubject` before calling `refreshUserInfo(2, 0)`. The other files now emit `LoadingState.instance` and `SuccessState.instance`; MineEventFunction does this on errorSubject for the share success and wraps failures in ComponentResource. So this handler has to follow, or it stops compiling.

I swap the imports to resource.LoadingState and resource.SuccessState and keep the `is` checks. The types still match whichever instance is emitted, so the `is` form works whether or not other call sites compare by identity. The loading emission becomes `LoadingState.instance`, as AccountClickListener2 now does. The ErrorResource branch and the show/dismiss order stay as they are. A test should push Loading and then Success through errorSubject and check that the dialog shows and then dismisses.